The meter details screen, like several others, passes data and results between screens with raw string keys and bare numbers, such as "meter_details", request code 11, and result codes 99 and 98. Each pair must match exactly across files, and comments are all that keep them in step. These values should come from one shared place so that sender and receiver cannot drift apart.

At present MeterDetailsFragment puts the meter record into the intent under "meter_details" and starts PaymentDetailsActivity with request code 11. In onActivityResult it checks for 11 with result 99, which sets 99 on its own activity and finishes. With result 98 it finishes without setting a result. A comment warns that the 11 must match the check. SuccessFragment sets 99 and 98 literally. PaymentDetailsActivity and MeterDetailsActivity read "meter_details". The whole chain hangs on repeated literals. PaymentDetailsFragment already uses Constants.values.PAYMENT_DETAILS, so a shared Constants class in the utils package is the obvious home. I will route keys through Constants.Keys and codes through Constants.values rather than make per-class fields, which would leave cross-file pairs unguarded.

In this file I need the import, Constants.Keys.METER_DETAILS for the extra, and Constants.values.PAYMENT_DETAILS for the request. For the results, CLOSE_ACTIVITY replaces 99 and CLOSE_PREVIOUS replaces 98. The constants need values matching the old literals, or any caller still using numbers could break. That is worth checking, and probably also in the fragment that started MeterDetailsActivity with request 10. Now the stale comment about keeping 11 in sync can go. Each sender and reader must switch together: MetersFragment, GuestPayFragment, SuccessFragment and the payment activities, plus any reader of "calculate-response" or "notification_response". A test should run the flow and check that result 99 propagates up and 98 only closes the screen.